Deep links of the form daldatro://movie/... or daldatro://cinema/... (also kino) crash or fail to open when the last path segment carries extra data joined with a "|" character. These links should still open the right movie or cinema, using the numeric id.

Right now both the movie branch and the cinema/kino branch take the id with Integer.parseInt(uri.getLastPathSegment()). That only works when the last segment is a bare number. Some links probably arrive with a trailing segment that holds "|"-separated data. In that case parseInt throws NumberFormatException, and the link never opens its screen. The params list is still read from getPathSegments() afterwards, so the other segments stay available to the later parsing.

I keep the current behaviour for plain links. When the last segment contains "|", I take the id from the first path segment, get(0), instead. I could always read get(0), but that would change how existing links that rely on the last segment are handled, so I limit it to the "|" case. There are edge cases. A link whose first segment isn't numeric, or one with no path at all, still throws, so the later params handling needs a look to make sure it tolerates the "|" segment. Tests should pin down that a plain id link is unchanged, that a "|" link takes the id from the first segment, and that this holds for both hosts.